The slider settings screen still reads from the older view model surface: the selected-peripheral context, the config store's live config, the old dirty stream and the old slider configuration stream, along with the old descriptor and "latest or default" helpers. The view model and its neighbours now keep their data in optional state holders, so the screen no longer lines up with them. The screen should read from that state again. Its behaviour must not change: the same analytics modifiers and connection event, a save button enabled only when the configuration is both changed and valid, and a list that starts out empty.

The fragment touches the view model in four places. `getModifiers` reads the descriptor from `peripheralContext.selectedPeripheral.current()` and tests `isControlDescriptor` before `isSwitchDescriptor`. `observeConnection` takes `configStore.liveConfig` through `mapLatestOrDefault`, then `firstOrError`, and maps the result with `PeripheralSettingsMapper`. The save button combines `observeDirty()` with `sliderConfiguration.liveConfig` switch-mapped through `SliderConfigurationValidity`. The RecyclerView is fed by `adapter.bindItems` over the same live config, passed through `SliderItemsLoader`. Neighbouring code has already moved to optional state holders. `ActionMapper` now reads `sliderConfigState`, and the presenter has `saveAndExit`, which uses `observeSliderLoaded()` as its dirty signal. So the fragment is the piece still bound to names that are going away.

I will swap each source for its counterpart in place. The descriptor comes from `homePeripheral.value.value?.descriptor`, and the control and switch checks move to the `app.guide.rule` helpers. I keep Control ahead of Switch so that a descriptor matching both still reports "Control", as the comment says. `observeConnection` reads `homePeripheral.asObservable().unwrapOptional()`. For the save button I pair `observeSliderLoaded()` with `sliderConfigState` switch-mapped through `SliderConfigMapper.INSTANCE`, which matches how `saveAndExit` reads dirtiness. The items go through `SliderDataCombiner` into the adapter's `submitObservable`. The return type of `observeConnection` changes to the event type `b` that `DeviceSettingsFragment` already returns; that name is unclear but it is what the interface now expects. I thought about adding a compatibility layer to the view model so the fragment could stay as it is. That would keep two ways of reaching the same state, and the sibling files have already dropped the old names, so updating the call sites is the cleaner route.

There are a few edge cases. When the holder contains an empty optional, `getModifiers` returns null through the `descriptor == null` branch. `unwrapOptional` probably filters out empty values, so `firstOrError` waits for the first real peripheral and only errors if the stream completes without one, which matches the existing doc comment. `SliderDataCombiner` is generic and its result needs an unchecked cast to `Observable<List<SliderSettingsPresenter.SliderItem>>`. That compiles, but a wrong element type would only show up at runtime when the items are used. `startWith(emptyList())` stays, so the list still renders empty before any data arrives.

The imports change to match. The old `tech.jalmeza...extensions.common` helpers and `TrackingEvent` are dropped, and the slider rx classes and rule helpers are pulled in. I still need to check that `PeripheralSettingsMapper` accepts the peripheral type emitted by `homePeripheral` rather than the old config type. I also need to check that the adapter really exposes `submitObservable` and that it returns a disposable for `addAll`.

Tests should pin down four things. `getModifiers` should return "Control", "Switch" and null for the matching descriptors, with "Control" winning when a descriptor is both. `observeConnection` should emit once for the first present peripheral, skip empty optionals and error if the stream completes without one. The save button should be enabled only when dirty and valid are both true. The adapter's first submission should be an empty list.